The favourites grid screen no longer lines up with the classes around it. It still calls view-model members, base-activity hooks and toolbar, binding and RecyclerView helpers under names that the current code does not offer. It also decides when paging is over from a boolean flag, but the view model now signals the end with an empty pending list. The screen should use the real APIs again and keep its behaviour: it loads favourites, pages in more, and reloads from the start after a detail screen returns. It should stop paging once a fetch finds nothing new, and it should never stack spacing decorations on rotation.

Right now CollectActivity overrides getScrollableView and initActionBar. It reaches the toolbar through getBaseBinding() and calls ToolbarHelper.setup. It builds its view model with ViewModelLoader and registers its result launcher with StartActivityContract. It observes collectList and isLoadEnd and asks for data through loadData. CollectViewModel exposes collectedList and pendingList and is moving to a plain AndroidViewModel with MutableLiveData. The activity's names therefore no longer match anything it can bind to. CollectSizeUpdater has the same stale loadData call, so it has to change as well.

The way paging ends is the part that needs real care. The old observer closed load-more only when isLoadEnd emitted true. The view model's own note says each fetch posts a replacement list rather than appending. When a fetch comes back with nothing, pendingList gets an empty list. So I watch pendingList and call adapter.loadMoreEnd() only when the posted list is empty. I replace the old comment so the next reader knows why emptiness is the signal. A non-empty pending list leaves paging open, just as a false flag used to. I'm not adding any new "load complete" handling here, because the old code didn't have any either. The data flow is unchanged: collectedList drives adapter.replaceData. Both the first fetch and the reload in the result callback pass null as the offset. CollectSizeUpdater passes the adapter's current data size.

For the plumbing I use the framework types directly and avoid inventing new wrappers. ViewModelProvider(this) replaces ViewModelLoader. ActivityResultContracts.StartActivityForResult replaces StartActivityContract. The base class now offers getRootView, initToolbar, a binding property and toolbarBinding, so I override and use those. Whether the activity's default factory can build an AndroidViewModel with only an Application argument depends on what BaseBindingActivity extends. That still needs a look. The toolbar helper's entry point is now setupToolbar, and its arguments stay the same.

Inside initRecyclerView, the loop that clears decorations calls l0() and then j(...) to add the spacing decoration. What those names stand for is unclear from here. The surrounding comment says what is meant: remove every existing decoration, then add one. So I switch to removeItemDecorationAt(0) inside the while loop and addItemDecoration(DetailItemDecoration(...)) after it. That makes the invariant readable and keeps the count at exactly one decoration after any number of configuration changes. The layout manager is still rebuilt on every call, so the span count follows orientation.

In onCreate the RecyclerView is looked up with findViewById on the binding root. The binding for the layout already exposes recycleView, so I take binding.recycleView directly. getRootView returns the same view. This is the same view found a safer way, not a behaviour change.

A test should pin down several things. Calling initRecyclerView twice, as a rotation would, leaves itemDecorationCount at one. Posting an empty list to pendingList triggers loadMoreEnd, and a non-empty one does not. A result coming back from the launcher clears the adapter and calls fetchCollectedList(null). CollectSizeUpdater requests the next page with the adapter's current size. A clicked item still opens detail only when its position is within the data bounds.